Several repository methods have parameter names and doc comments that describe the wrong thing. For example, a form lookup's parameter is called a question id, and the shape fetch labels its query values as page number and form id. This makes call sites easy to get wrong. The names and docs should say what callers actually pass, so the repositories read correctly.

In ShpRepo, `roomGetByForm` takes `quesId` even though it looks up a row by form. `roomUpdatePos(pos, quesId)` carries a comment claiming rows are selected by question id. `apiFetchShp(pageNum, frmId)` builds a URL where `p` is filled from `pageNum` and `shp_id` from `frmId`. The callers probably pass a project id and a shape id, and the URL layout itself is fine. So I'll keep the `p`/`shp_id` shape and rename the inputs to `projId` and `shpId`, with a comment and KDoc to match.

The same mislabelling appears in AnsRepo: `shpId`/`shpVersion` really hold project and survey-area ids, and `count(formId)` is fed a project id. HomeViewModel's `getCountAnsByUser(userId)` feeds `count` too, so its parameter becomes `projId`. Those get renamed together.

The one non-cosmetic part is `roomUpdatePos`. I'm changing it to `(id, pos)` and calling `shpDAO.updatePos(id, pos)`, which reverses the argument order. The DAO's own parameter order and its query need a look, probably adjusted alongside, so that id and position aren't swapped. Every caller of `roomUpdatePos` passes positional arguments in the old order and must be updated too, or positions would silently go into the id slot. A test should pin down that `roomUpdatePos` updates the row with the given id to the given position. A second test should check that `apiFetchShp` builds `p=` from the project id and `shp_id=` from the shape id.